Additive particles leave the batch stuck in additive blending, so whatever is drawn after them renders wrong. Particle damping is also mixed up: vertical velocity is slowed by the spin damping value, and spin is never damped at all. Particles should blend and slow down as configured.

In draw, when additive is set, the code switches the batch to blend function 770, 1. It restores the packed color afterwards but never restores the blend function, so every later draw on that batch stays additive. I plan to read the current source and destination functions with getBlendSrcFunc and getBlendDstFunc before switching, and to put them back right after drawRegionScaled. Hardcoding the usual alpha-blend pair would be simpler, but it would break any caller that set a custom blend before this draw. I only do the restore when additive is true, because otherwise the blend function never changes.

In update, velocityY is multiplied by spinDamping, and spin is multiplied by a literal 0, which makes its damping a no-op. The fix is to use velocityDamping for Y, matching X, and spinDamping for spin. The existing comment about per-call, non-delta damping still holds and stays as it is. A test should check that the blend functions after an additive draw equal the ones before it. It should also check that, with distinct damping values, Y decays at the same rate as X and spin decays by spinDamping.